The row-binding base class for recycle_rank_conference_mine_item, like its sibling binding classes, uses annotation and helper names whose meaning is unclear: b.g0_2, b.h0_2, androidx.databinding.c_2, androidx.databinding.m_2.i(), and ViewDataBinding.d0 and ViewDataBinding.l. Readers can't tell which fields are non-null, which values may be null, or which library calls are being made. Nullability tooling and the data-binding library probably don't recognise them either. Every binding base class should use the standard androidx annotations and the documented data-binding entry points by name. Runtime behaviour should stay exactly the same.

RecycleRankConferenceMineItemBinding is an abstract ViewDataBinding that exposes fourteen final view fields, from areaLike through userNameText, plus a protected holder of type MineConferenceRankHolder. Each view field carries b.g0_2. The holder field carries androidx.databinding.c_2. getHolder and the setHolder parameter carry b.h0_2. The static factories take their default component from androidx.databinding.m_2.i(). The inflate overloads delegate to ViewDataBinding.d0, and bind delegates to ViewDataBinding.l. How these are used tells me what they mean. The view fields are always present, so that annotation means non-null. getHolder can return null until setHolder runs, so the other means nullable. The variable marker means bindable. The static helper is the default-component lookup. d0 takes an inflater, layout id, root, attach flag and component, which makes it the internal inflate. l takes a component, view and layout id, which makes it bind.

The problem is that none of this reads as what it is. A maintainer has to reverse-reason each name. Lint and Kotlin callers probably get no nullability information from annotations they don't recognise. The calls into androidx.databinding probably need a look too, because names like m_2 and d0 may not resolve against the actual library. The same pattern appears in CountryCodeBinding, ConversationAddMoreBinding and FragmentEnterpriseContactBinding, and in further binding classes. So this is one consistent rename across all of them, not a fix for a single file.

I'll swap each marker for its real meaning. That means @NonNull on the view fields, the LayoutInflater parameters, the View parameter of bind and the inflate return types. It means @Nullable on getHolder, setHolder's parameter, the ViewGroup root and the Object component. It means @Bindable on holder. Calls become DataBindingUtil.getDefaultComponent(), ViewDataBinding.inflateInternal and ViewDataBinding.bind. I'll add imports for androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.databinding.Bindable. I'll keep DataBindingUtil fully qualified, as the existing calls already are. I'm not going to introduce local wrapper annotations or a helper that maps the old names. That would keep the unclear names alive in one more place and still leave tooling blind.

The behaviour must stay identical. The same overloads exist, with the same parameters, order and @Deprecated markers on the component-taking variants. Both component-taking inflate overloads still use R.layout.recycle_rank_conference_mine_item. The one without a root passes null and false. bind still casts the result, so a view from another layout still throws ClassCastException, as its comment says. getHolder still returns null until a subclass setter stores a value. One thing to watch is that bind(View) returns a value but has no return-type annotation. I'll leave it that way rather than change its contract here.

Beyond this class, I need the same substitution in every other binding base. The sibling classes follow the same shape, and the CountryCodeBinding inflate path in particular moves to inflateInternal. I should also search the project for any remaining b.g0_2, b.h0_2, c_2, m_2 or d0 use, so the module doesn't end up mixed. Hand-written subclasses that implement setHolder may carry the old annotation too, and probably need the same update.

A test should pin down the contract rather than the text. Inflating with the one-argument and three-argument forms should return an instance of this class whose view fields are non-null. getHolder should be null before setHolder and return the set value afterwards. bind on a view inflated from this layout should return this type, and bind on a view from a different layout should fail with ClassCastException. Running the module build and lint should confirm that the androidx annotations and data-binding calls resolve.